The WeChat-add report screen sends a second queryAddWechatMember request right after the first page loads. The reply carries no paging, so the table seems to treat it as more pages to fetch. Loading the report should send exactly one request.

Today observeData hands it.totalCount to saleTableView.setList together with the rows. The request params hold no page, so the whole report comes back in one reply. My guess is that the table sees a total above the rows it holds and starts a load-more, which posts queryAddWechatMember a second time. I pass 0 as the count, so this list counts as final. I keep a short comment saying why. I don't try to page through the report, because the backend gives no page to ask for. I could also guard load-more inside the table widget, but that widget is shared, and its other users probably do page.

The existing test waits for "华东二区", checks the rows and tapping. I add a short pause and idle the main looper so that any delayed load-more can fire. Then I assert that exactly one queryAddWechatMember post was made before the tap. After that, the existing tap check for orgCode R12 still applies.